The HTTP callbacks override hooks with unclear names and types (onStart taking an okhttp3.aj, onFinish, onSuccess, and onBusinessError for what is really a successful save), which do not match the HTTP library's own callback API or okhttp3.Request. The code is hard to read and easy to misuse. The callbacks should use the library's standard hook names and real OkHttp types, with behaviour unchanged.

HelpLoadCallback overrides onStart(okhttp3.aj, int) to post a HelpLoadTimeoutTask after 300 ms. It overrides onFinish to set loaded before the loading dialog is dismissed, so a late timeout task shows nothing. onSuccess stores the page content on the activity when it is present, and onError(String) shows a toast. These names misdescribe the lifecycle, and okhttp3.aj is unclear. The sibling StringCallback subclasses are worse: their success handler is called onBusinessError. I will use the library's names throughout: onBefore with okhttp3.Request, onAfter, onResponse and onFailure(String).

An override only binds if GsonCallback and StringCallback declare the same names. Those base classes probably have to be renamed together with every subclass, including CallTimeList, Income, Rate, Home and the test recorders. I will not leave old aliases behind, because the two sets of names would drift apart. The 300 ms deferral and the order of setting loaded before dismissing stay as they are. CallbackTest should send a request through OkHttpUtils.post() and check that "before" comes first, that the success path carries the parsed content, that onFailure receives the message, and that "after" comes last.